Leaving the multi-select mode on the home screen needs a test. It should be checked that ending the mode returns the view model to the normal list with no selection left over, so that a stale selection does not survive after the action mode closes.

The home view model already holds the selection in selectedItemsState and reports multi-select through isMultiSelect(). Selecting a row through updateSelectedIndex puts the view model into multi-select. When the action mode ends, it probably launches HandleKickedFridgeCoroutine on the view model with a null argument. Nothing checks that this clears the selection. If that coroutine ever stops resetting state, the UI would come back from the action mode still believing items are selected.

I want a test in HomeViewModelTest. It stores one food item ("Milk", id 1) in the in-memory DAO and selects index 1. It then waits with waitFor until multi-select is on and the selected keys are exactly {1}. That wait matters because the selection update is asynchronous. Without it the test could pass trivially by never having selected anything.

Next, the test invokes HandleKickedFridgeCoroutine(viewModel, null) directly inside runBlocking. I call it directly rather than driving a real action mode, since the coroutine is what the action mode's end runs. Afterwards it asserts that isMultiSelect() is false and that the selection map is empty. No production code needs to change.